Serializable model classes such as PagerWidget route missing-field errors and field equality through project-local helpers, SerializationUtils.throwMissingField and CommonUiUtils.areObjectsEqual, rather than the standard kotlinx.serialization and Kotlin runtime equivalents. Model code should rely on those standard runtime calls instead, so it no longer depends on unrelated utility classes and behaves the same as other serializable classes.

Today PagerWidget's synthetic constructor checks that bits 0 and 1 of seen1 are both set, using mask 3. If either is missing it calls SerializationUtils.throwMissingField with the mask and the PagerWidgetSerializer descriptor, and then throws null. The equals method compares colorOn and colorOff through CommonUiUtils.areObjectsEqual. Both helpers do the same job as the runtime's PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual. I could keep the wrappers and only change what they call inside, but the cleaner fix is to use the runtime calls directly and import them. That way the model code stops depending on a UI utility class. The throw null after the call stays as it is, so the constructor still never falls through.

The same swap applies to the other serializable classes, including FeatureFlagDto, ProductDto2, UriValue, MenuResponse and PopToRootAction. StringValue4 also needs its descriptor source corrected to StringValue4Serializer.INSTANCE. A test should check two things. First, a mask missing bit 0 or bit 1 throws a missing-field exception. Second, equals treats null colors as equal only to null.